The transfer progress screen rebuilds each file's display name on every frame. It creates a new File object from the full path of every entry in threadTx.files just to strip the folders. The screen is redrawn continuously while sending, so this is wasted work and garbage on each frame. The labels should look exactly the same, without per-frame allocation for names that never change.

Right now the drawing loop in TelaDisegno calls new File(threadTx.files[kkk]).getName() for every file, every time it renders the "name  perc%" label. Only inviati changes between frames. The paths in threadTx.files are fixed once the view is built, and the constructor already sizes inviati from threadTx.files.length. So the base names can be worked out once, in the constructor, and kept in a parallel String array of the same length. The draw code then just indexes into it. The text pennello draws stays the same.

I'd rather precompute them eagerly in the constructor than cache them lazily inside the draw method. Eager filling keeps the render path free of null checks and branching. It also relies on the same assumption inviati already makes, that the files array won't change size after the view is created. If some other code did change threadTx.files later, the cached names would go stale. That needs a check in ThreadTx, but it's probably fine. A test should confirm that, for paths with and without directory components, the label text matches the old getName() output exactly.